The account's clock flag is misnamed. The getter reads as "12-hour clock", but it returns true when the account is not set to "12h", which means 24-hour display. Every caller has to remember that the meaning is reversed, and this invites mistakes. The name should match what the flag means, and time display and parsing should behave exactly as they do today.

In InputFormatter the flag is set as `clock12h = !"12h".equals(account.getClock())`, so it is true for any clock setting other than "12h", including null. TimestampEditView already treats true as the 24-hour case. Its comment says true selects "H:mm" and false selects "h:mma". `formatTime` and `parseTime` pick `hourFormat` when the flag is true, and the flag is passed to `TimePickers.showTimePicker` as the clock-mode argument. The name is the only thing wrong. I could invert the stored value to fit the old name, but then every consumer would have to flip its branch, and any missed one would change behavior. Renaming the field and getter to `clock24h` / `isClock24h` keeps every value and every branch the same.

The rename has to reach every caller: TimesheetEntries, EditTimesheetActivity, the `DateFormats` calls inside InputFormatter, and the `showTimePicker` call, `formatTime`, `parseTime` and the comment in `formatTime` in TimestampEditView. The parameter names in `DateFormats` and `TimePickers` probably deserve a look so they read the same way. A test should pin down three things: a "12h" account gives false and the "h:mma" lowercase output, and any other value or a null clock gives true and "H:mm". It should also check that `parseTime` still rejects a string written in the other pattern.